The login screen's "wrong username or password" dialogs use listener callbacks whose parameters are named with meaningless placeholders (arg0, arg1). This makes the handlers harder to read and inconsistent with the descriptive parameter names being adopted elsewhere in the app. The callbacks should use clear, conventional parameter names, and login behaviour must stay exactly as it is.

In A_Login there are three places that build an AlertDialog with the message "Wrong Username or/and Password. Please try again." Each one sets a positive " OK " button whose DialogInterface.OnClickListener has an empty onClick(DialogInterface arg0, int arg1). The body does nothing, so the parameter names have no effect. They only hurt readability. The same cleanup is going on elsewhere: doInBackground in A_MainSecond moves from arg0 to params, and AsyncTaskPDF's execute uses context with this.context. I'll rename these to dialog and which, the names Android uses for this interface.

I'm renaming in place rather than folding the three identical blocks into one shared helper, because that would be a structural change beyond a naming pass. The empty bodies don't reference the parameters, so nothing else in the file has to change. Dismissing the dialog on OK also behaves as it does now. No new test is needed; a compile and a quick failed-login check to confirm the dialog still appears and closes is enough.